When a multi-item selection snippet is rebound with new data while its layout is already visible, the old sections stay and the new ones are appended after them. This produces duplicated or stale sections. Each bind should show only the sections from the latest data.

Right now `setData` in `MultiItemSelectionView` stores the new `ChatMultiItemSelectionSnippetData` and calls `removeAllViews` on `snippetsLayout` only inside the branch that also flips it from GONE to VISIBLE. That branch runs only when there are sections. So once the layout is visible, any later bind skips the clearing. The section views it probably inflates further down land on top of the previous ones. In a recycled list, or with repeated updates, this piles up old items.

The fix is to clear `snippetsLayout` at the start of every bind, whatever its visibility, and keep the visibility branch only for showing the layout. I use the null-safe call because `snippetsLayout` can be null. Clearing unconditionally also covers a rebind with zero sections: the old content is dropped, though the layout stays VISIBLE and empty. A test should bind twice while visible and check that the child count matches only the second data's sections.